The manage-subscriptions screen's test coverage stops at adding subreddits and domains. Three user-visible behaviours have no tests. Removing a subscription should unsubscribe on the server only when the user ticks that option in the confirmation dialog. Syncing should pick up subreddits subscribed or dropped on the server, show an error snackbar with a retry action when the server can't be reached, and sort the list by name. Failed adds and removes should name the subreddit in the error and be retryable. These paths touch the network and the user's real subscriptions, so regressions there are costly. Tests should cover all three.

The existing tests sign a user in with stored subscriptions, open the manage screen, and check adding subreddits and domains against the fake server, including the request it receives. Nothing covers removing, syncing, or what happens when the server is away. I want tests that drive the screen as a user would: the row's remove button, the sync menu item, the choice dialogs, and the snackbar retry button. Asserting on repository calls would bypass the wiring between dialog, view model and server.

For removal, the dialog has a checkable first item that decides whether the server is told. I click the row's R.id.remove, optionally tick item 0, and press positive. With the box ticked, the server-side subscription for "pics" has to disappear. Without it, "aww" has to leave the screen and the local store, which should then hold frontpage, all, androiddev, favs. It also has to stay in alice's server subscriptions. That last check is a negative, so I settle() first and then assert, rather than awaiting.

For sync, I change alice's server subscriptions (drop aww, add funny) and then stop the server before syncing with "remove unsubscribed" ticked. The failure should show the R.string.syncing_subscriptions_failed snackbar and leave the rows untouched. After server.restart() I press the snackbar action. I find it as the second child of the message's parent, which probably matches the Snackbar layout but is worth checking on first run. The rows should then read frontpage, all, androiddev, funny, pics, favs, which is sorted by name within the subreddit section. Storage should append funny at the end: frontpage, all, androiddev, pics, favs, funny. That difference between display order and storage order is worth pinning, since it is exactly what would quietly break.

For per-item failures, just stopping the server may not be enough. The access token could still be valid, and then nothing hits the network in a way that fails. So I set the current account's expiration date to the epoch, which forces a token renewal that fails while the server is down. I need to confirm that setExpirationDate exists and is honoured. Then removing aww and adding funny should produce "Removing aww failed" and "Adding funny failed". Those literal texts assume the format string; if it differs, the test should change to use the resource. Retrying the add after restart must subscribe funny on the server and show its row. I don't assert on retrying the remove, to keep the test focused.

I need small helpers: sync(), remove(name, unsubscribe), snackbar(message) via Screen.withText on the decor view, and snackbarAction. They need AlertDialog, ShadowAlertDialog, TextView, View, ViewGroup and List, so I should check which of those the file already imports. server.stop/restart and store().user(...).subscriptions must already exist on the fake server. No production code should need to change.